Across the codebase, logging calls pass their category as a bare integer, for example 1048576 for utility code, 65536 for requests, 1024 for the controller and 8192 for playback. A reader cannot tell which subsystem a log line belongs to without a lookup table, and a wrong number slips through review unnoticed. Every call site should name its category through the Logger's named category values, so intent is clear at a glance and mistakes are easy to spot. Logging behaviour, message text and levels should stay exactly as they are.

In this utility class every logging call passes a raw integer as its first argument. The JSON parsing helper, the two digest helpers, the string-building routine, readLogcat and the stream-reading helper near the end all use 1048576. The gzip compression helper uses 65536, which elsewhere marks request code. The other files follow the same pattern: RequestTask uses 1024, PlayerUtils uses 8192 and also 1048576 in its orientation fallbacks, and the request classes use 65536. None of these numbers says what it stands for. I have to keep a table in my head to know that 1048576 means utilities.

The root cause is only readability. The numbers are bit flags that the Logger uses to filter by category. Logger has named constants for them, at least UTIL, REQUEST, CONTROLLER and PLAYBACK, which I still need to confirm hold exactly these values. Swapping each literal for the matching name changes nothing at runtime. It does make each call site self-describing, and a mismatch like a playback call tagged as a request becomes obvious in review.

I could give CommonUtils its own private alias for the utility category, but that spreads yet another name for the same flag across files. Using Logger's own constants keeps one source of truth. I could also change the logging API to take an enum. That would be a much larger and riskier change to every signature, and this cleanup does not need it. So each call keeps its exact argument list, and only the integer becomes the constant with the same value. I need to be careful with the gzip call. It logs under 65536, not the utility flag, so it becomes REQUEST and not UTIL. I keep the category it had rather than "fixing" it. Likewise the two orientation fallbacks in PlayerUtils keep UTIL even though the rest of that file is PLAYBACK. The logVerbose overloads that take a boolean condition first, and the cast to Object on maxKb, stay as they are.

The change spans many files: the request classes, RequestTask, PlayerUtils, FormatUtils and others. I should search the project for every remaining literal category argument, so none are left mixed with named ones. Each file needs Logger already imported, and it is, since each one calls Logger already.

A compile-level check is the main guarantee. A small test asserting that Logger.UTIL equals 1048576, REQUEST equals 65536, CONTROLLER equals 1024 and PLAYBACK equals 8192 would pin down that the substitution is value-preserving. That way, category filtering keeps routing each message exactly as before.